When a trigger fires while steps from an earlier trigger are still waiting on a delay, the old delayed step wakes up and advances the new trigger's sequence. Steps get skipped or run twice and the screen jumps ahead. Starting a trigger should fully replace whatever sequence was running, with no leftover timed steps. Number-key slots should only be mapped for pages that are actually registered, so stale pages don't capture keys.

Today `advance()` takes the next entry from `activeTrigger`. If that entry has a delay and we are not in `debugMode`, it schedules an anonymous `TimerTask` that just calls `advance()` again. The trigger-start path sets `activeTrigger`, resets the list and calls `advance()` directly. Nothing ties a scheduled task to the sequence that created it. A task left over from an earlier trigger therefore fires later against the newly reset list and moves it one step early. The timer thread and the event thread also touch `activeTrigger` and the list with no locking. Cancelling the old task would not fully close the gap, because it may already be running. So I'll keep a single `pendingStep` field and have each task check, under the canvas lock, that it is still the current one before advancing. A new trigger clears the field, and `advance()` replaces it when it schedules the next step. That also handles a stale task that is already past its wake-up when the trigger switches.

`advance()` itself becomes synchronized, and the trigger-start block runs under the same monitor. The slot mapping should also depend on `registered`. That flag is probably computed earlier in the same loop, but I still need to check it. A test should start trigger A with a delayed step, start trigger B before the delay expires, and check that B's steps run in order without A's timer advancing B.